The sync product batch entity holds its expiry date, production date and creation datetime as plain strings. Code that reads batches has to parse these strings itself before it can compare or sort by date. It can also silently misread them. These three values should be real date values on the entity, the way several related server models are moving to typed dates.

Right now SyncProductBatch stores expiryDate, productionDate and datetime as String, and its getters and setters pass strings through unchanged. Batch numbers, stock, supplier and the other fields are already typed: BigDecimal for quantities, long for uids, int for flags. So the dates are the only untyped part. Sibling models such as Productorder and TicketSimpleInfoForStockTaking are switching their datetime fields to java.util.Date at the same time, so I'm following that convention rather than bringing in java.time. That also fits the rest of the codebase and whatever serializer it uses. I change the three fields, their getters and setters, and add the Date import. Nothing else in the class moves.

The risk is at the edges. Every caller of setExpiryDate, setProductionDate or setDatetime with a string will stop compiling and needs updating. The JSON deserializer must also be able to turn the server's date format into a Date, and that configuration still needs a look. Null or empty dates, such as a batch with no expiry, have to come through as null rather than failing. A test should deserialize a sample batch and check the three dates, including a missing expiry.